Several bottom sheets, views, fragments and view models hide their constructor arguments, callbacks, bindings and adapters as private. Tests and collaborating code cannot inspect or drive them. The states-and-cities bottom sheet should expose its title, its state and city selection callbacks, its adapter and its binding.

Right now StatesAndCitiesBottomSheet keeps bottomSheetTitle, the selectedState and selectedCity lambdas, the lateinit ItemAdapter and the lateinit ListButtonBinding private. Nothing outside the class can check which title it was built with, fire a selection, or reach into the list. The same pattern shows up across the codebase, in PaymentConfirmBottomSheet, GeneralBillEditBSH, ShopSearchInputView and several view models. So I'm loosening visibility in one sweep rather than adding accessor functions or test-only hooks to each class. Dropping `private` is the smallest change and leaves behaviour the same.

I keep selectedItem, chosenState, chosenCity and TAG private, because nothing needs them. Since adapter and binding are lateinit, reading them before onCreateDialog has run still throws. A test should build the sheet, read the title, and confirm that invoking selectedState or selectedCity reaches the lambdas that were passed in.